The screen tests each carry their own copies of the sign-in setup, the main-looper wait and the view look-ups. I want these in one shared helper used by every screen test, including the report tests, so a fix lands in one place and new screen tests stay short.

The report test file leans on the survey package's JobScreens static imports for its helpers. It also imports Robolectric's shadowOf, android.view.View and WindowType itself. A new Screens class in the root package now holds signIn, waitUntil, field, dialog, find and findByText, and JobScreens drops its own sign-in and wait code to use it. So the report test should take signIn, waitUntil and findByText statically from Screens and import Screens itself. It keeps the JobScreens wildcard for whatever survey-specific helpers remain.

With the shared helpers in use, the direct shadowOf, View and WindowType imports in this file become unused, so I drop them. If any test body still refers to them, that needs a look before compiling. Because the JobScreens wildcard and the Screens static imports could both supply a name like waitUntil, I need to check for an ambiguous reference. Nothing about behaviour should change. The report tests simply have to keep passing on the shared helpers.